The advertising-ID client is hard to read and review. Its fetch method wraps every step in try/catch blocks that only rethrow, passes a bare `1` as the bind flag, spells out nested class names in full throughout, and uses parameter names like `v` and `tracking` that hide what they mean. I want this class to read plainly, as part of the wider readability cleanup of the identifier code. Behaviour must not change: same main-thread refusal, same exceptions, same unbinding, same public signatures. Later changes to the lookup should be easy to review.

Today `fetchAdInfo` first refuses to run on the main looper by throwing `IllegalStateException`. It then asks the `PackageManager` for the `com.android.vending` package, binds to the identifier service with flag `1`, and waits on `BinderWaiter.awaitBinder()`. It reads the id and the limit-tracking flag through `IdServiceProxy` and unbinds in a `finally`. If the bind returns false it throws `IOException("Google Play connection failed")`. All of that is sound. The trouble is the packaging around it. There are three `catch (Exception e) { throw e; }` blocks that do nothing. Every nested type is written as `NASWallAdvertisingIdClient.X` inside its own class. There is a local named `binded`, and a comment that exists only to explain that `1` means `BIND_AUTO_CREATE`.

The do-nothing catches can go outright. Rethrowing the same exception unchanged has no effect, and the method already declares `throws Exception`. Removing them cannot change what a caller sees. `NameNotFoundException` from `getPackageInfo` still propagates before any bind happens. Failures inside the inner block still pass through the `finally` that calls `unbindService`. I keep that `try`/`finally` and its comment, because unbinding on both paths is the one piece of structure that matters here. I considered folding the bound and unbound branches into an early throw. I am keeping the if/else shape instead, so the only change is the removed noise.

For the bind flag, I use `Context.BIND_AUTO_CREATE` instead of the literal. The existing comment already says flag 1 is that constant, so the value is unchanged and the name now carries the meaning. The comment shrinks to say why auto-create is wanted. I rename `binded` to `bound`. I drop the outer-class qualifier on `AdInfo`, `BinderWaiter` and `IdServiceProxy`, since they are nested types and resolve without it. The return type of `fetchAdInfo` is still the same nested `AdInfo`, so existing callers compile unchanged.

I rename parameters to say what they carry. In `getLimitAdTracking`, `v` becomes `defaultValue`, matching how the code writes it into the parcel as 1 or 0 before `transact(2, …)`. In the `AdInfo` constructor, `tracking` becomes `limitAdTracking`, matching the field it fills. Java arguments are positional, so no caller is affected. In `awaitBinder` I return the result of `binders.take()` directly instead of through a temporary. The `consumed` guard and the `IllegalStateException` on a second call stay exactly as they are.

The same readability pass touches the callers of the helpers elsewhere: the tersely named helper methods get descriptive names, and the identifier and offerwall code and tests follow them. Those renames are mechanical. I still need to check that nothing outside this class refers to the fully qualified nested names in a way that matters. It shouldn't, since qualified references from outside keep working.

Because the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. Calling from the main looper throws `IllegalStateException`. A missing `com.android.vending` package surfaces `NameNotFoundException`, and no bind is attempted. A false return from `bindService` yields `IOException` with the same message. When `awaitBinder` or the proxy calls throw, `unbindService` is still called, and likewise on success. A second `awaitBinder` on the same waiter still throws. If the test harness can inspect the bind flags, asserting `BIND_AUTO_CREATE` confirms the constant swap kept the value.